Events on the app's shared event bus are identified by bare integers such as 1, 44, 105 or 133. Every screen that pushes or observes events repeats these numbers, so you cannot tell what a case does without hunting down where else the number is used. A typo or a reused number fails silently. I want every event identified by a meaningful shared name wherever it is pushed or handled, in the main activity's navigation router and in the fragments. Each event must keep its current numeric value so that routing behaves exactly as it does today.

MainActivity observes mEvent.eventAlive() and switches on event.flag. The switch has several dozen integer cases: -1 for the test screen, 1 for the login router, 51 after the splash, 59 to exit the app, and a group (2, 67, 116, 122) that just calls navigateUp(). The activity also pushes raw numbers: 1 on token invalidation and on a forced logout, 47 with websocket content, 4 or 48 from notification clicks, 115 from onBackPressed on the income-apply screen, and 114 with a CertificateInfo from the camera result. The fragments do the same. MineFragment and CoMineFragment match 1, 8, 25, 34 and so on to refresh, and OrderDetailFragment pushes 133, 24, 44, 20, 39, 13, 101 and 19. Nothing ties a number to its meaning except the scattered comments.

The root problem is that the flag values are a protocol with no single definition. The fix I want is one holder of named int constants, nested as EventFlag inside the existing EventObj bean, because that is the type the bus already carries. Call sites then read EventObj.EventFlag.isLogin, goH5, timChat, pickProductSuc, and so on. The project already groups constants this way in Flag (Flag.OrderStatus, Flag.Url), so a nested constants class matches local style. I am deliberately not moving to an enum or changing the eventPush signature. The switch statements use `case` labels, so the names must be compile-time `static final int` values. Keeping plain ints means eventPush, event.flag and every observer keep working unchanged, and files I have not converted yet still compile and interoperate.

Each name must map to exactly the number it replaces. The stacked cases matter most: 42 and 50 both pop and open order detail, and 2, 67, 116 and 122 all go back. In MineFragment, 1 and 25 fall through into the refresh list with no break. Those groupings stay identical and only the labels change. There is one useful side effect. If two constants accidentally share a value, any switch that uses both fails to compile with a duplicate label, which catches collisions the literals could never catch. Negative -1 for goTest has to be preserved as-is.

Some numbers are not event flags and must stay literal. In the pickProductSuc case, rsp.flag == 99 compares a field of SelectedServiceInfo, and the coAimTask case puts 99 into the bundle as a picker flag. Those are payload values, not bus flags, so I leave them alone, though the comments that say "flag 103" or "flag 1" probably deserve a later wording pass. Some constant names carry existing spellings (existApp, certCamereResult, incomeApplyCommintSuc). Renaming them is a separate decision, so I won't mix it in here.

Every other pusher and observer across the project needs the same treatment: the Mine and CoMine fragments, OrderDetailFragment, and the remaining fragments and view models. Each one needs the EventObj import. I still need to search the whole codebase for eventPush( followed by a digit, and for case labels inside eventAlive observers, to make sure no literal is left out of sync.

A test should pin each EventFlag constant to its current number, at least for the ones with special behaviour: isLogin, splashOver, existApp, the navigateUp group, pushOrderSuc and taskAppointSuc, pickProductSuc, and mainTabProductSuc. It should also assert that the set of values has no duplicates. Ideally a navigation check pushes a few flags and confirms the same destination is reached as before.